The groups screen no longer fits the rest of the app. The list base class, row holder type, activity reference and notification-manager accessor it uses have all been replaced in the shared code. Its dialogs and fragment-result calls still rely on helper classes and one-letter methods whose meaning is unclear. The screen should build against the current list controller, row holder and notification accessor, and use the standard AppCompat alert builder and the named fragment-result API. Every dialog, warning and navigation step must look and behave exactly as it does today, so the screen stays readable and maintainable.

GroupsViewController still extends SectionedListFragment, returns BaseViewHolder from holderForType and talks to the activity through a `host` field. The sibling controllers, such as TrackViewController and LeaderboardController, are moving to SectionedListController and BaseRowHolder, so this one has to move with them. Its activity reference then becomes `pa`, which is probably what the new base class exposes as a MainActivity. In the same way, TaskDispatcher now provides getNotificationManager() directly, so the reach through getNotificationHelper().notificationManager in onDestroy has to go.

The dialogs are the harder part. Three places build alerts with g_2, d_2 and h_2. They poke fields like `a.c` and `a.g` and call `b(...)` and `a(...)` for buttons. Reading the three sites together, `a.g` holds the message, `a.c` the icon, `b` the positive button, `a` the negative button, and h_2 is the finished dialog. So I map them onto androidx.appcompat's AlertDialog.Builder with the same R.style.app_dialog theme: setMessage, setIcon, setPositiveButton, setNegativeButton and create. The click listeners stay exactly as they are: SettingsClickListener2 with 0 or 1, AlertClickListener with 1 or 2, and MultiActionClickListener and DeleteClickListener for the delete flow. The results still go through showAlert with the same tags and flags.

I could have kept a thin wrapper class so the call sites barely change. But the rest of the module, including the LeaderboardController tab code moving to newTab, setText and addTab, is going straight to the library API, and a wrapper would just keep the unclear names alive. For the same reason the fragment-manager calls `Y` and `X` become setFragmentResultListener and setFragmentResult. The argument order there matters: X took (null, key), while setFragmentResult takes (key, bundle). So onPause must pass "LeaderDetailController" first and null second. The listener key "ChoiceListController" stays as it is.

There are edge cases I have to keep intact. The sharing-notification warning fires only in sharingMode, only with at least one group membership, and only when notifications are off or the ".tracking" channel exists and has IMPORTANCE_NONE. Because && binds tighter than ||, a missing channel alone does not trigger it. The date gate still treats a null stored date as never shown, and pushes the next reminder out by 2 days. One oddity: the warning dialog sets its icon to R.drawable.ic_r_alert and then sets it again with R.string.app_name. That second value is a string resource, not a drawable, so it looks wrong and needs its own look. I also still need to check that passing a null bundle to setFragmentResult is accepted and that the leaderboard listener copes with it.

Other changes follow from this. GroupMembersController is created as a SectionedListController before its args are filled in and it is handed to replaceFragment, so that local type changes. I should confirm that GroupMembersController itself extends the new base class. SettingsClickListener2, DeleteClickListener and DialogShowListener may reach into this controller, and they probably need checking wherever they touch `host` or the old dialog types. The AlertDialog import is added, and the old helper-class imports go.

A test should pin down the observable behaviour. The create-group dialog shows the title "New Group", the message "Enter the name of the group", and the buttons "Create" and "Cancel". The delete dialog title is built from the title prefix plus group_name. The sharing warning appears only under the conditions above and writes a date two days ahead. Tapping a group opens the members screen with pageTitle and groupName both set to the group name. Finally, onPause posts a result under the "LeaderDetailController" key.